The offline password-change test only checks that the next screen's class name contains "Error", so any error screen passes. It should require the actual no-internet screen and its offline message, so a regression to a generic error screen gets caught.

Today the test stops the server, changes the password from "Haslo123!" to "NoweHaslo7!", follows the next activity, and asserts only that its simple class name contains "Error". The failure message prints the screen texts, but none of them is verified. A generic error activity, or any class whose name happens to include "Error", would pass. The part that matters to the user, being told they are offline, goes unchecked.

I'll replace the name-substring check with an instanceof check against NoInternetErrorActivity, which means importing it from the core nointerneterror package. Then I'll use the existing shown helper to require the text "You seem to be offline. Check your connection and try again." I prefer the type check to comparing class names as strings because it survives renames and is exact. The final check stays as it is: password(0) still equals "Haslo123!", so the failed request does not change the stored password.